The rule that picks a transfer bill's org key (use ba_po_adminorg.id, or arealitycompany.id when that is 0) is written out twice: once when building the request for OUT bills and again when writing org back onto each bill. The two copies must match, or a bill silently gets org set to null. I want the rule defined once and used in both places, with no change in which org any bill ends up with.

Right now the method builds invokeParam by mapping each OUT bill to a key from an Optional chain: it wraps getLong("ba_po_adminorg.id"), filters out 0, and otherwise takes getLong("arealitycompany.id"). It then repeats the same chain in the forEach that sets "org" from adminOrgIdMap. The two chains are identical today, but nothing ties them together. If someone edits one and not the other, the lookup misses and org becomes null for any bill whose two keys no longer agree. The Optional wrapping also adds boxing for what is probably a primitive long coming back from getLong. So I'll write one private static helper that reads the admin org id and returns it when it is not 0, otherwise the arealitycompany id. I'll use it as the toMap key extractor and in the forEach, and drop the java.util.Optional import if nothing else in the file uses it.

Before relying on the plain long, I still need to confirm that getLong on DynamicObject returns a primitive, or at least never null. The ofNullable call hints that someone thought it could, and unboxing a null would throw where the old code fell through. Tests should pin down three things. A bill with a non-zero admin org keys on that id. A bill with 0 falls back to arealitycompany.id. Non-OUT bills are still looked up with the same key, and two bills sharing a key still keep the first map entry.